In the categories list, a row's chevron currently navigates to that category's screen, and subcategories are never marked or listed under their parent. Tapping a parent's chevron should open its subcategories in place beneath it, and tapping again should close them. This lets users browse the hierarchy without leaving the list.

Right now `CategoriesRepository.observe` takes the common categories of a type (owner null) from `dao.observeForOwner` and filters them only by a case-insensitive match of the trimmed query against the title. Nothing marks a parent as having children, and nothing hides or reveals subcategories. On the fragment side, `onCategoryExpand` navigates to the category through `CategoryNav`. I'll route the repository's filtering through the shared `CategoryListUtils.filterCategories(list, query)` so pickers and this list agree on hierarchy handling: parents are marked, and children appear only while the parent is open. The chevron then calls a view-model `toggleChildren` that flips the parent's open state through `repository.edit`. Rows without a category still do nothing.

The test inserts Food with Bread as its child, plus Fuel. The list first shows only Food and Fuel. Touching Food's expand icon shows Food, Bread, Fuel, and touching its chevron view closes it back. The test helper needs a parentId parameter.